Several activities, including this one, pass their context as a class-qualified `this` (for example `RemakeEventActivity.this`) in places where a plain `this` already means the activity. The redundant qualifier adds noise. The wanted outcome is simpler, consistent code that behaves exactly as before.

In this activity, the adapter is created with `RemakeEventActivity.this` passed twice: once as the context and once as the callback/owner argument. `intentGo` builds its Intent to `AddDetailSuccessActivity` the same way. `intentGo` is a plain instance method. The adapter setup probably is too, because it sits right after `Collections.reverse(remakeItems)` in straight-line code. So in both places the qualifier resolves to the same object as bare `this`. The plan is to swap in `this` and leave everything else alone, including the ordering that the reverse-before-adapter comment depends on.

The one real risk is anonymous inner classes. Inside those, a bare `this` would point at the inner instance, so the qualified form has to stay. Lambdas are fine because they keep the enclosing `this`. I'll apply the same cleanup in the other activities and check each spot against this rule. Nothing new needs testing. Existing behaviour should hold: the adapter still gets the activity as both arguments, and `intentGo` still launches the same screen with the same bundle.